The NFT detail screen has fallen out of step with the shared pieces it builds on. The member presenter's loading call, the view callback that delivers loaded data, the divider decoration's last-divider setting and the QR countdown type have been renamed or moved elsewhere, and other screens already use the new names. This screen still uses the old ones, so it no longer builds. It should work as it does today: load the NFT for the key it was opened with, reload on an owner change or a successful edit return, and hide the divider after the last section.

Right now the activity calls presenter.loadNft with the "nft_key" extra in three places. The first is the end of setup. The second is onActivityResult, for request 10040 when the result is RESULT_OK. The third is onOwnerLoaded. It receives its data through an onNftLoaded(Object) override and casts the value to NFT. On the parent list it sets showLastDivider = false on the DividerItemDecoration so nothing is drawn after the last section. It also imports QrCodeCountdown as a class nested in ProductQrCodeDialog.

The screen breaks because the shared names have changed around it, not because its own logic is wrong. The other product screens now override showData instead of onProductLoaded, and they call the presenter through new names such as refreshDetail. So the member presenter's NFT load is probably now loadByKey, and the view callback is probably showData. The decoration field is now includeLast, and QrCodeCountdown is a top-level class in the dialog package. I could keep old-named wrappers on the presenter and decoration so this screen stays untouched. That would leave two names for each operation, though, and the other screens have already moved. So I am renaming the call sites here to match.

The change is only a rename, so behaviour must not move. The key still comes from the same intent extra each time. The 10040 branch still reloads only on RESULT_OK. Owner changes still trigger a fresh fetch. The divider setting keeps the value false. showData keeps the Object parameter and the cast to NFT, as the existing comment describes. I still need to check the view interface this screen implements and confirm it declares showData with an Object parameter, as FunOneTicketDetailActivity does. If it does not, the override will not match. I also need to check that every other use of QrCodeCountdown in this file resolves against the top-level type.

A test should confirm three things. Opening the screen with an "nft_key" extra asks the presenter to load that exact key. A 10040 result with RESULT_OK reloads it, and any other result code does not. A loaded NFT reaches showData and fills the section and button lists. A visual check should confirm the last section still has no divider under it.